OtcRepository declares its types with single-letter names: `p` from androidx.lifecycle, and `b`, `d` and `r` from a package called `o`. Nobody reading the repository can tell that these are the mutable LiveData holder and Retrofit's call, callback and response types. That makes the file hard to review and maintain, and it stands out next to the other repositories being cleaned up the same way. Each type reference should use the real library name. How the repository behaves must not change: every method still publishes IN_PROGRESS first, then either the body or a mapped error.

Every public method in OtcRepository follows one pattern. It creates a `p<LiveResponse<...>>` and sets IN_PROGRESS on it with `m`. Then it calls `v0` on the API call, passing an anonymous `d<...>`. That callback's `a(b<...> call, r<...> resp)` publishes `resp.a()` when `resp.e()` holds and the body is non-null, and otherwise takes the error branch. Its `b(b<...> call, Throwable)` publishes `errorHandler.mapThrowable(throwable)`. The logic is fine. The problem is the names. Nothing in `p`, `o.b`, `o.d` or `o.r` tells a reader that these are `MutableLiveData`, retrofit2 `Call`, `Callback` and `Response`. The class comment and the inline comments have to make up for names that explain nothing.

The fix is to import `androidx.lifecycle.MutableLiveData`, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and to use those names wherever a type appears. That covers the local holder declarations and their `new` expressions, the anonymous callback type, and the parameter types of both overridden methods. I am keeping the member calls `m`, `v0`, `a`, `e` and the override names `a`/`b` exactly as they are. Those are the names these types expose in this build, and renaming them is a separate step that would change the override contracts. Because nothing below the type level changes, the behaviour stays identical.

The main trap is collisions between the old type names and ordinary identifiers. A blind text substitution of `b` or `r` would be wrong. In the sibling repositories, a local `Bank b` and a `LiveResponse r` parameter share those letters. Rewriting `b.getId()` or `r.getLiveStatus()` into static calls on `Call` or `Response` would break them, so in those files I have to check each occurrence by hand. In this file, the locals are `liveData`, `cif` and `request`, and the callback parameters are `call`, `resp` and `throwable`. So here only the type positions change. I also have to keep `Response` and `resp` apart inside the `a` overrides.

A few details must survive the rename. The override of `a` has to keep matching the callback interface, so the parameter types must be exactly `Call<T>` and `Response<T>` with the same `T` as the enclosing `Callback<T>`. If they don't match, the anonymous class stops overriding and fails to compile. The null-body rule also stays: when `resp.e()` is true but `resp.a()` is null, the error branch runs, as the comment in getCurrencies says. The cif lookups in getFinancialAssessments and the other methods still run on the calling thread before the call. They are untouched, including the throw when there is no customer.

The other repositories get the same treatment alongside this one: CardRepository, CardRepository2 with its `n_2` mediator type, and DepositService with its `m.d0` body type. The remaining repositories need a look for the same short type names so the package ends up consistent. Any leftover import of `o.*` or `androidx.lifecycle.p` should disappear once no reference uses it.

A test should fix the behaviour that is supposed to stay the same. For each method, I stub the API to return a call whose `v0` hands the callback a successful response with a body. I then assert that the returned LiveData first holds IN_PROGRESS and then the body. Separate cases cover a successful response with a null body, which must end in the error branch rather than wrapped data, and a failure through `b`, which must publish the result of `mapThrowable`. Beyond that, a clean compile is itself the main check that every override still binds.